The network and map callbacks in MessageFragment and several activities name their parameters arg0 and arg1. This hides what each value is and makes the response handling hard to read and review. Give them descriptive names, with no change in behaviour.

In MessageFragment the RequestCallBack passed with the message request has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path stops the pull indicator, logs arg0.result, checks arg0.statusCode == 200, and parses arg0.result with MessageHelper.parserDetail before incrementing pages. None of this is wrong. The names are the only problem: a reader has to work out that arg0 is the response and that arg1 on failure is the message.

I rename them to error and msg on failure and responseInfo on success. I use the same names in AddFriendsActivity and ConstactListActivity. In LocationMessageActivity the names are result for geocode results and poi for the map POI. That file has nested listeners that both used arg0, so each name must refer to the parameter it belongs to. These are local parameter renames, so the existing comments, the refresh-complete calls and the page increment stay as they are. No new test is needed, because behaviour does not change.